The schema editing code compares dialog answers and file kinds against bare numbers such as 7, 1 and 13, or 1, 2 and 3. You cannot tell from reading it which button or which view (schema, input text, XML output) is meant. This makes the choice and group start-tag migration, the model-group overwrite prompt and the "mark file updated" calls hard to check and easy to break. I want these places to refer to the dialog buttons and file kinds by name, with exactly the same behaviour as today.

Right now SchemaImpl reads the reply from migrateChoiceStartTag, migrateGroupStartTag and overwriteModelGroup and tests it against the literals 7 and 1. For a choice, answer 1 moves the start tag onto the wrapper element and 7 leaves it on the field. For a group, 7 copies the first field's start tag to the new element, and any reply other than 7 or 1 cancels. The overwrite prompt goes ahead only on 7. After each structural edit the code calls setFileUpdated(1). The comments explain what the numbers mean, but the code itself does not, and the same literals are spread across SchemaFileManager, FileImpl, ContextMenuImpl, SchemaDetailsPanel and AssistantGuiListener.

I plan to use the named constants. For replies that means MessageDialog.BUTTON_YES, BUTTON_NO and, where a listener handles "yes to all", BUTTON_YESALL. For views that means SchemaFileManager.SCHEMA, TEXT and XML, which SchemaFileManager probably already uses inside itself. Before I swap anything I have to confirm the values: BUTTON_YES must be 7, BUTTON_NO 1, BUTTON_YESALL 13, and SCHEMA, TEXT, XML must be 1, 2, 3. If any of them differ, the change silently flips which button migrates the start tag. One subtle spot is the choice branch, where the "migrate" answer is BUTTON_NO and not BUTTON_YES. I keep that mapping exactly as it is. overwriteModelGroup returns a byte, so the constant's type has to compare cleanly with it. The same applies in every caller, so I do the replacement across all the files together and not just here.

Tests should pin down that nothing changes. A choice with answer 1 moves the start tag to the wrapper, and with 7 it keeps it on the field. A group with 7 copies the first field's tag. Any other reply to either prompt aborts. The overwrite prompt proceeds only on 7. Structural edits mark the schema view as updated, not the text or XML view.